On the settings screen binding, rows 21, 27 and 28 are mapped and have their tags cleared, but app code cannot reach them because the binding keeps no reference. Callers need these three rows exposed like the other rows so they can work with them.

Right now the Impl constructor reads bindings[21], bindings[27] and bindings[28] into locals just to clear their mapping tags, then drops them. The comment says as much: these slots have no field. The other rows, such as rlRow5 and rlRow18, live as fields in the abstract binding, so callers can reach them and not these three. I add three public, non-final RelativeLayout fields to FragmentSettingsBinding, settingsRelative38 through 40, and assign them in the Impl right after each setTag(null). They are not final because they are not passed through the constructor.

The other way would be to make them final constructor parameters like rlRow24 and the rest. That means changing the super constructor signature and every call to it, which is more work. Assigning from the Impl keeps the constructor unchanged. The catch is that the fields are only set after the super constructor returns, and they stay mutable. The slot-to-field order must be kept exact: 21 to 38, 27 to 39, 28 to 40. Whatever else uses these fields still needs a look. A test should inflate the binding and check that each new field is the same view as the one at its slot, and that its tag is null.